OrderSongPlayDelegate no longer lines up with the shared KTV framework. The song-status converter it imports has moved under a new name. The song-queue state on GroupStatusManager is now set through properties, not the old setter methods. Some calls take a context from the fragment that can be null, or that is not the host activity class the order-song APIs expect. The delegate needs to build and behave as before against the updated framework. Order-room loading, finishing orders, singing reports and best-hash privilege checks should all keep working.

Right now the delegate imports SongStatusConverter from the framework's common util package. The shared status and hash helpers have been merged into SongInfoConverter, and the other callers are moving too: SongOrderHelper, OrderSongHelper and YsKtvAccSearchSongItem all switch over. The smallest fix here is an import alias, SongInfoConverter as SongStatusConverter. That keeps every call site in this file as it is. I still need to check that each method the delegate calls on that name exists on SongInfoConverter with the same signature. In SongOrderHelper fillSongStatus became applyStatus, so a renamed method may be hiding here as well.

updateKuqunStatus calls setPlaying, setHostId and setSongOrderId on the song queue. The queue now exposes inSongMode, singUserId and songOrderId as properties, so I assign those directly. This is more than renaming setters. "Playing" is now stored as inSongMode, and the star id as singUserId. I should confirm those really carry the same meaning, so the UI keyed on them does not change.

Three places pass fragment.context?.javaClass to OrderSongApi as the activity class: loadOrderRoomInfo, finishOrder and reportSinging. A fragment's context is usually its host activity. Still, fragment.activity?.javaClass says plainly what the parameter wants and returns the activity type directly. It stays nullable, so a detached fragment still passes null, as it does now. requestBestHashPrivilege assigns fragment.context to a non-null Context. Under nullability annotations that is an error or an unchecked platform type. requireContext() makes the demand explicit. It fails fast with a clear error if the fragment is detached, instead of a null showing up later in SongStatusRequest. SongOrderHelper makes the same switch, so the two behave alike.

For tests, updateKuqunStatus should leave inSongMode, singUserId and songOrderId on GroupStatusManager's song queue equal to the passed values. The three API calls should receive the host activity's class, or null when the fragment has no activity. requestBestHashPrivilege should still hand the callback's result through SongStatusCallback.